When the first page of a feed tab comes back holding nothing but a "more wonderful" recommendation card, the feed is supposed to end up empty. Instead, opening such a tab goes wrong while the list is being laid out, probably with RecyclerView refusing the change or crashing. Users of a sparse category should simply see an empty feed with no failure. A regression test should open such a tab and confirm that the list ends up with no items.

In AbstractFlowAdapter, binding the recommendation card checks whether getItemCount() is 1. If it is, the card is the whole first page, so the adapter clears items and calls notifyDataSetChanged() at once, then returns without binding the card. That all happens inside the bind pass, while RecyclerView is still computing its layout. Changing the data set and notifying at that point is something RecyclerView does not allow, and I think that is the cause of the failure.

Rather than move the rule elsewhere, I'll keep it where it is and defer the work. The holder's content view will post a Runnable that clears and notifies after the current layout has finished, and the bind still returns early. Inside the Runnable I check getItemCount() == 1 again, because by the time it runs a later page or a refresh may have added items, and then clearing would throw away real content. Filtering the card out wherever pages are turned into items would also work. But the adapter already owns this "lone card means empty page" rule in its bind path, and I don't want to spread that rule around. One thing still needs a look: whether posting from a holder whose view is not attached can delay the Runnable.

For the test, I'll serve one category, then a first page whose only image has viewType 4, which is probably the recommendation card, then an empty column list. I'll open the first tab, wait for the images request, and idle the main looper for a while so the page is bound and the posted Runnable runs. Then I'll assert that the adapter reports zero items.